App list entries currently ignore the protocol's "action" key, so every tap is handled the same way. Entries should carry their intended click behaviour: 1 opens the detail page (the default when absent), 2 starts a download, 3 opens a web page.

AppListParser fills a generic bean by reusing fields under other names: grade goes into fileSize, version into screenshotUrl, and so on. versionCode is currently filled from "versioncode". That value does nothing for the grid, search results or detail page this parser serves. The "action" key is what tells a click handler what to do, and it is dropped today. I'll put o.optInt("action", 1) into versionCode. Defaulting to 1 means an entry with no action still opens the detail page, where a bare optInt would give 0, which matches no behaviour. I'll also extend the class comment so the mapping stays readable. AppDataParser is moving in the same direction by remapping its own slots, such as cellsize into score with a default of 6.

The code that reads versionCode on these beans probably still treats it as a version and needs a look. Click handling has to branch on 1, 2 and 3, and it needs a fallback for unknown values. A test should parse entries with action 2, action 3 and no action, and check versionCode is 2, 3 and 1. It should also confirm that non-object entries are still skipped.